The video player's MediaPlayer listener classes and the PlayerCallback interface use opaque names such as paramMediaPlayer, paramInt1, paramInt2 and l. Readers cannot tell which argument is which. Rename them to meaningful names (mp, what, extra, percent, seekTime) without changing any behaviour.

SeekCompleteListener stores its VideoPlayView from a constructor argument named paramVideoPlayView. onSeekComplete takes paramMediaPlayer, computes the seek duration into a local called l, logs it, and forwards the player to playerCallback.onSeekComplete when a callback exists. I want the constructor parameter named videoView, assigned through this.videoView so it no longer clashes with the field. The player argument becomes mp, matching the other listeners and the PlayerCallback signatures, and the duration becomes seekTime. The same renaming goes across InfoListener, ErrorListener, BufferingListener, VideoSizeListener, PreparedListener, CompletionListener, StopPlayerTask and the interface, and the comments that mention start3 need to follow whatever that method is called.

This is a rename only. The log text, the null check on playerCallback and the mSeekEndTime/mSeekStartTime arithmetic stay exactly as they are. A test should check that onSeekComplete still forwards the same MediaPlayer to the callback and does nothing when no callback is set.